The game screen still reads its settings and progress through the old language registry and the old config accessors for pack index and level. Configuration has since been consolidated: settings now live in the settings menu items, and progress lives in the new config with a current pack and current level. The board size and the level file name (language code, pack number, level) need to come from that single place. That way the screen builds again and opens the same level files, bundled or generated, that the rest of the game now writes and tracks.

Right now `loadBoardSize` splits `Registry.items[4].getValue()` on "x" and stores the first part in `PuzzleView.gridWidth` and the second in `gridHeight`. The level loader builds "packfiles/LANG<code>_P<number>_L<level>.txt" from `Registry.items[Language.index].code`, `Config.packs[Config.getPackIndex()].number` and `Config.getLevel()`. It tries the bundled asset first and otherwise reads the same relative path under /data/data/<package>. The new `Config` exposes `getCurrentPack()` and `getCurrentLevel()` instead. Settings are reached through `SettingsMenu.items`, and `AppSettings.languageIndex` says where the language item sits. So the old references have nothing behind them.

I'll point every lookup at `SettingsMenu.items` and `AppSettings.languageIndex`, and switch to the new `Config` getters. I could keep a thin `Registry`/`Language` facade that forwards to the menu items, but that leaves two names for one setting. The important thing is that reader and writer agree. `WordPackGenerator` now names its files with `SettingsMenu.items[AppSettings.languageIndex].code` and the current pack's `number`. If this screen took the code from anywhere else, generated levels would be written under one name and looked up under another. That would fail as a missing file at play time, not at build time. `AppSettings` sits in the wordsearchelite package. This class probably shares it, since no import is needed, but I should confirm that. The unused `assetManager.list(...)` call keeps its argument, just re-sourced.

One thing still needs a look: whether `getCurrentLevel()` uses the same numbering as the generator's `pack_start + pack_current` suffix. Otherwise the first generated level could be skipped or collide with a bundled one. For tests, `ConfigTest` already pins that menu item 4 with value 1 reads as "10x12", columns then rows. I'd add a check that the file name built for a given pack and level matches the one the generator writes for it.